LoadMoreViewModel2.loadMore, which is compiled Java, cannot build or run LoadMoreAction. It constructs the action with a trailing null completion continuation and then treats it as a suspend function, but today the action is only a plain class with an invoke method. Load-more paging should work again.

Right now LoadMoreAction is an ordinary class taking the view model and nextPage, with a suspend operator invoke that requests the page from currentId() and uses nextPage only to decide how the items are merged. The Java caller in LoadMoreViewModel2.loadMore passes three arguments, the last being the completion continuation as null, and then hands the object on as a suspend block. No three-argument constructor exists, and the class is not a suspend function type, so the call does not line up.

I'll make LoadMoreAction implement suspend () -> Unit, mark invoke as override, and add a secondary constructor that accepts and ignores a nullable Continuation. This follows the pattern the sibling actions use. Keeping the class, instead of swapping in a lambda adapter, leaves the paging logic alone. A test should build the action through the three-argument constructor with null and check that invoking it still loads and merges the next page.